When the rating bottom sheet shows an item that already has a stored user rating, its stars always start at zero instead of the saved value. The sheet should open showing the rating already held for that item, so users can see and adjust it rather than re-entering it.

Right now RatingItemsViewBottomSheetItem keeps `rating` in a `remember` block seeded with 0.0F, so each time the item enters composition it ignores `details.userItemRating`. The code that runs on every recomposition then copies the current rating back into details. That means an untouched item probably writes zero over whatever rating was stored. The fix is to seed the state from `details.userItemRating`, falling back to 0.0 when it is null, and converting it to Float.

I also key the `remember` on `details`. If the lazy list reuses this slot for a different OrderItemDetails, the star value resets to that item's own stored rating instead of carrying over the previous one. `ratingText` stays as it is, starting empty until RatingBar reports text. Tests should check that a null rating shows 0, that a stored rating like 3.5 shows 3.5, and that an item left untouched keeps its stored value rather than being reset to zero.